When a user opens a chat with a match, the screen should be titled with the match's name. It should also not show the "no messages" placeholder above the greeting row. Today the title and that placeholder are not brought up to date when the chat screen comes up, so the chat can look wrong right after it opens.

BaseActivity's onCreate reads the intent info, checks isInfoValid, then calls initLayout and initData2. Its onResume only sets resumed to true, so nothing updates a screen's views when it actually shows. That is probably why ChatActivity can come up without the match's name in tv_title, or with iv_no_data visible even though a greeting row is there. Rather than patch each screen's own setup, I'll have BaseActivity call refresh() on every onResume. Screens then get one place that brings their views in line with current data, and the views also stay current when the user returns to the screen. I still need to check that every subclass's refresh is harmless when it is called early or repeatedly.

For the test, I'm extending the existing chat flow in ChatActivityTest. After signing in matched with Mia, opening the chat and idling, it should assert that tv_title reads "Mia" and that iv_no_data is GONE, before sending "Hi Mia". The class comment should also say that the chat is titled with the match's name.